The intercity round-trip explanation doesn't tell riders until when the return leg can be booked, though the route now carries a return sale date from the server. Riders should see that date when it is given, and the generic text when it isn't.

The route model gains `returnSaleDate` as a raw server string, and the round-trip bottom sheet takes that date as milliseconds, with 0 meaning "no date". Something has to turn the string into a moment. DateUtils is a singleton reached through its companion, but this conversion needs no instance state, so I add a static `timeInMillis` in the companion, marked `@JvmStatic` so Java callers can use it too. Building a fresh `SimpleDateFormat` on each call avoids sharing a formatter that isn't thread-safe.

The server might send a full UTC timestamp, possibly with a fraction or zone suffix, or a bare day. I try "yyyy-MM-dd'T'HH:mm:ss" first, then "yyyy-MM-dd". For each pattern I cut the input to the pattern's length, quotes left out, so trailing parts are ignored, and I parse in UTC. Null, blank or unreadable input returns 0L, which the sheet already treats as "no date". Tests should check a plain timestamp, one with fraction and "Z", a bare date, and that garbage and null both give 0.